In a claimed area, a player without placing rights can still place a block by holding it in the off hand. The block-use check in the claim protection only covers main-hand use, so off-hand use gets around claim permissions. Any block use in a claim, with either hand, should need the right permission.

Right now the UseBlockCallback handler in ClaimMod checks permissions only when the hand is class_1268.field_5808, the main hand. It also skips client worlds (method_8608) and players for whom method_7337 is true. A comment already says off-hand use goes through unchecked. That is the hole: put a block in the off hand, right-click inside someone's claim, and the callback passes. The fix is to drop the hand condition so both hands take the same path. I'm assuming the permission lookup below already works out the action from the stack in the given hand, so an off-hand block maps to "Place Blocks". That needs a check. If it reads the main-hand stack directly, it has to read the stack for the given hand instead. Once the hand filter is gone, the class_1268 import is unused.

One side effect: a main-hand use that gets refused may now make the off hand fire too. The player could then see the denial message twice, which is worth a look. For the test, I'll copy bob's main-hand block into the off hand and call the callback with the off hand at a position in the claim. It should be refused with "§cPermission denied: Place Blocks".